In the developer panel's basic-operations tab, the coverage-report flow is hard to maintain. It is an RxJava chain of unclear names (`f_2.a`, `.b(rx.f.a_2.cdX())`, `.cci()` and so on) that do not read as the standard RxJava API. The tab also reads its debug flag from `SearchBoxConfig`. The tab should use the standard, readable RxJava calls and take `GLOBAL_DEBUG` from the shared app-context holder. Coverage report collection must keep working as it does now.

Today, once `errorReportFile` exists, the tab builds an observable from a `CoverageReportUploader` with `f_2.a`. It then applies a scheduler from `rx.f.a_2.cdX()`, calls `cci()`, applies a second scheduler from `rx.a.b.a_2.ccv()`, and finishes with a `CoverageReportSubscriber`. From how the calls are ordered, and from where the chain runs, I read this as: create, subscribe on an IO scheduler, serialize, observe on the Android main thread, then subscribe. I will rewrite it as `Observable.create`, `subscribeOn(Schedulers.io())`, `serialize()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the same order so that threading does not change. The upload work stays off the main thread, and the subscriber, which probably touches UI or toasts, still gets its callbacks on the main thread. Both still share the one report file. I need to confirm that `CoverageReportUploader` implements `Observable.OnSubscribe` and that `CoverageReportSubscriber` is a real `Subscriber`. If they still extend the oddly named types, they need the same rename, and the `rx.Observable` import has to resolve against the RxJava version in the build.

For the debug flag, I will point `DEBUG` at `com.baidu.searchbox.AppContextHolder.GLOBAL_DEBUG` and drop the `SearchBoxConfig` import. I still need to check that this field exists and means the same thing. A quick manual check should show the report being generated off the main thread and the subscriber's result appearing on the main thread.